The class that starts the wallpaper list loading tasks has an opaque numbered name, TaskLauncher2, that says nothing about its job. Callers in the wallpaper screens are hard to read and maintain as a result. It should carry a name that describes what it loads, with no change in behaviour.

Today WallpaperPastSubjectActivity starts its paged past-subject load through TaskLauncher2.startTask, passing the activity, type 5, the page, a page size of 20, the subjects holder and loadCallback. That class only wraps creation of a LoaderTask AsyncTask for a given type and listener. The numbered name hides this, and "2" suggests a sibling class that readers have to rule out. I am renaming the class itself, not adding a facade or keeping an alias, because an alias would leave two names for one thing. The startTask overloads keep their signatures, so every call just swaps the class name.

The rename reaches beyond this activity. WallpaperOnlineCategoryFragment, WallpaperOnlineSpecialCategoryActivity and NormalSubjectDetailActivity all import and call it, so each import and call site has to move with it. Some other callers probably need a look too. No test of behaviour should change. A compile of the whole project is the real check, since any leftover reference to the old name fails there.